The Room database's entity classes have misleading names: the request vehicle, request detail and access menu entities carry "DAO" in their names even though they are table models. Meanwhile the command entity is plain "Command", which sits awkwardly beside CommandDAO. That makes it easy to confuse a table model with its real DAO interface. The entities should get names that clearly read as data models. Existing installs on schema version 9 must keep their stored data, because a rename alone should not cost users anything.

Right now the database annotation lists RequestVehicleModelDAO, RequestDetailModelDAO, PersianAlphabetic, AccessMenuModelDaO and Command as entities at version 9, with a chain of auto-migrations. Three of those names end in DAO or DaO while being entities, and they share packages with the actual RequestVehicleDAO, RequestDetailDAO and AccessMenuDAO interfaces. Reading the imports, it is hard to tell models from accessors. I want entity names that say what they are: RequestVehicle, RequestVehicleDetail, AccessMenuModel and CommandModel. PersianAlphabetic already reads fine and stays as it is.

The risk is the schema. Room takes the table name from the class name unless the entity pins it. The header comment warns that changing an entity means raising the version and adding a step, or old databases are wiped. I want to keep version 9 and add no migration, so I still need to check each renamed class. Each one should declare a tableName equal to the table that already exists on devices, and its column names should stay untouched. Then the generated schema, and its identity hash, comes out the same as before. If any entity relied on its class name for the table, I would have to pin the old name explicitly instead of bumping the version. A pure rename should not turn into a data migration.

Everything that refers to the old classes has to move too. That includes the DAO query return types and parameters, and the repositories and screens that build or read these objects. A test should open a version 9 database created before the rename and confirm that the rows in each of these tables are still readable afterwards. It should also confirm that the exported version 9 schema is unchanged.